When the config app doesn't supply a JSON raw resource such as "emv_tables", the fallback to this app's own bundled copy fails: the lookup comes back with no id and the bundled JSON isn't loaded. The fallback should find and return the local resource, so default behaviour works without the config app.

In ExternalResourcesHelper, when reading a raw resource from the config app throws Resources.NotFoundException, the fallback calls getIdentifier with "${Constants.CONFIG_APP}:raw/$resourceName" as the name while passing context.packageName as the package. That qualifies the name with the config app's package even though the fallback means to search this app's resources. The result is probably an id of 0, so openRawResource fails and the fallback never delivers the bundled JSON. The other getters use the bare "type/name" form. I'll use "raw/$resourceName" here too, so the lookup resolves against this app's own package. The comment above the lookup currently describes the qualified form, so it needs updating to match.

The change is deliberately small. It keeps the getIdentifier approach the other getters use rather than switching to a generated R reference, because resource names are dynamic. In the existing default-properties test in OrganizationPropertiesTest, no config app is present under Robolectric, so the fallback path runs. I'll add an assertion there that getJsonResource("emv_tables") returns text that begins with "{" after leading whitespace is trimmed. That shows the local JSON was actually read. The separate NotFoundException test stays as it is for genuinely missing resources.